The audio player's channel layout and sample encoding are hard-coded as the bare numbers 4 and 2. Only a trailing comment says what they mean. They should come straight from the platform's named audio settings for mono 16-bit output, so the configuration reads clearly and cannot silently drift from what the audio track expects.

Right now AudioPlayer keeps channelConfig = 4 and audioFormat = 2 as raw integers. The only hint at their meaning is a comment naming AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. The class doc describes 16 kHz mono 16-bit PCM, so those comments state the intent. The literals only work as long as the platform values match, and a reader has to trust the comment. I'll import android.media.AudioFormat and assign the two fields from those constants directly. I'll leave sampleRate at 16000 and keep the fixHelper static block as it is.

I'm not adding local named constants or an enum. The platform already provides the right names, and AudioTrack expects these values anyway. The numeric values should stay the same, so playback behaviour shouldn't change. Any other place that uses these literals for AudioTrack or buffer-size calls probably needs the same treatment and still needs a look. A small test should check that the fields equal AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_16BIT.